After passengers finish checking in, the check-in transaction is tracked before the flight details have been read from the page. The tracking event therefore often carries an empty or stale list of flights. Tracking should fire only once the flight information from the current page has actually been collected, so that analytics reports the right flights for each completed check-in.

When checkinScraper.passengersCheckedIn is true, the code calls webView.loadUrl with CheckInScraper.READ_FLIGHTS_INFO, shows the boarding pass view, and then right away calls trackCheckInTransaction if startedFromInitialFlow is set. loadUrl with a script returns at once and the script runs later. The flight data comes back through the JavaScript bridge into flightInfoList on the bridge thread. So tracking runs on the UI thread before the list is filled. The list is cleared at each page start, so at that moment it is probably empty. There is also a data race, because the list is a plain ArrayList that is written on one thread and read on another.

I will switch to evaluateJavascript, which takes a ValueCallback, and move the tracking call into onReceiveValue. The callback runs on the UI thread after the script has finished. If the script calls the bridge synchronously, the bridge calls should have returned by then. That is an assumption, and I still need to check how READ_FLIGHTS_INFO reports back. The READ_FLIGHTS_INFO string may carry a "javascript:" prefix meant for loadUrl, so I need to confirm it also works with evaluateJavascript. showBoardingPassView stays where it is, since it does not depend on the data. To cover the threading side, I will wrap flightInfoList in Collections.synchronizedList. Any code that iterates the list still needs to synchronize on it, and I should look at those callers. A test should check that trackCheckInTransaction runs only after the flights are in the list, and never runs when startedFromInitialFlow is false.